Each area's test helpers (the Kai play helpers, the core ones, the menu ones and others) carry their own copy of the same setup and screen-driving code. Each one clears the app's static preference handles by reflection, voids the database singletons, builds and copies the sample database, and finds, clicks and picks on screens. The copies have already drifted: they void different sets of databases, and the Kai helper rebuilds the sample database on every test. I want one shared place for this, so every test starts from the same clean app and fixes land once.

Today the Kai play helper's newPlayer does everything itself. It walks the field names spMain, spMainEdit, ctx, sp, spEdit, spForked and spForkedEdit on LoneWolf and nulls them by reflection. It voids KaiDataBase, MkDataBase and ImagesDataBase. Then it calls StubServer.buildDatabase for LoneWolfDB.jet into a fresh temp directory and copies the result over KaiDataBase.getDbPathOffline(context). The helper also keeps click, tap (click, then idle the main looper for 400 ms so a ClickableTextView's delayed action runs), two withText overloads that search a view tree for a trimmed text match, and pick. pick scans rntNumbersContainer for the child whose rntNumber tag equals n, clicks it, then clicks rntResultCloser.

The core helper and the menu helper repeat the same reflection loop, each with its own list of databases to void. The core helper caches its built databases in a private dbDir. The Kai helper does not cache at all, so every Kai test pays for a full database build. The launcher helper, AppHost, already exists, and I'm growing it into the shared home. It gets dropPreferenceHandles taking any number of owner classes, voidDatabases covering Kai, Mk, Gm and Images, and sampleDatabase, which builds each served name once and keeps it in a static map. It also gets installSampleDatabase and a pick that takes the click action as a Consumer<View>.

In this file, newPlayer becomes three calls: drop LoneWolf's handles, void the databases, and install LoneWolfDB.jet. I'm using the single-argument form of installSampleDatabase, which probably maps the served name to the right getDbPathOffline path. I need to confirm that overload resolves LoneWolfDB.jet to the Kai path exactly as the old code did. I considered just copying the core helper's dbDir caching into the Kai helper. That would fix the rebuild cost but leave three drifting copies, which is the actual complaint. A static map keyed by served name is safe across tests because every test still gets its own copy with REPLACE_EXISTING, so rows one test writes never reach the next.

One behavioural difference to watch: voidDatabases also voids GmDataBase, which Kai tests never voided before. That should be harmless, but I need to check that setVoidInstance copes when no instance was ever opened.

For pick, the logic moves into AppHost and the Kai helper passes View::performClick, then calls its own idle(). Before, only the closer click was followed by an idle, through click(). Now the idle comes once after AppHost.pick returns, so AppHost.pick must not depend on idling between the number click and the closer click. I'll check that it clicks the same tagged child and the same closer. Removing the old newPlayer body, click, tap, withText and the old pick drops the imports of ViewGroup, TextView, R, Duration, File, Field, Files, StandardCopyOption, StubServer, ImagesDataBase and MkDataBase. View stays for the method reference, and KaiDataBase, Robolectric and ShadowDialog stay for the remaining helpers. Any Kai test that calls KaiPlay.click, tap or withText has to switch to the AppHost equivalents, and I still need to find those callers.

The other helpers follow the same pattern. The core helper keeps clearing IabHelper test purchases itself and installs all three sample databases through AppHost. The menu helper drops the handles of both LoneWolf and LoneWolfCompanion. For tests, the existing Kai scenarios should pass unchanged. That pins down that a new player still starts with the stats CreateNewProfile gives, that pick still lands the chosen number, and that a test editing the Kai database doesn't affect the one after it now that the built file is shared.